The result codes 65537 ("finish required") and 65538 ("update required") appear as bare numbers across several activities, both where they are set and where they are checked. The meaning has to be guessed from comments, and a typo would break close-the-app flows without any warning. Give them shared names.

In DeveloperSettingsActivity the confirm dialog calls setResult(65537) before calling super.finish() directly. This bypasses the override so the dialog does not show again. The same literal is set in TestActivity and SharedFileControlActivity. The callers check for it: DashboardActivity, EventDetectionActivity, NpLoginActivity and StartupActivity. The update code 65538 is set in DashboardActivity and checked in StartupActivity. Only some sites have a comment saying what the number means.

ActivityResultDto already lives in the application package and carries result codes (mResultCode), so I'm putting RESULT_FINISH_REQUIRED and RESULT_UPDATE_REQUIRED there rather than scattering private constants per activity. That way senders and receivers share one definition. The values must stay 65537 and 65538 so behaviour is unchanged. I'll also need to check that StartupActivity imports ActivityResultDto. A test should confirm that confirming the dialog yields the finish-required result code and that callers still finish on it.